The business-card entry class carries a stray "2" in its name (VisitCard2). This reads like a leftover and jars against its sibling classes, Note and ListNote. Rename it to a plain VisitCard everywhere it is used, with no change in how cards behave, are stored or are synced.

In NoteListScreen, type-3 entries are handled by instanceof checks against VisitCard2. When an entry is opened it goes to CardFieldList, and when it is edited it goes to VisitCardForm, cast to VisitCard2. The class itself has no reason to be called VisitCard2: there is no first version alongside it, and its siblings are just Note and ListNote. The clean fix is to rename the class and update every reference in one go. A subclass or an alias would only keep both names alive. The instanceof order and the dispatch targets stay as they are, so the rename is purely a matter of names here.

The other users all need the same edit. These are CardFieldList, FieldEditForm, VisitCardForm (including its null cast in the add-mode constructor), RecordStoreManager's case-3 record loading, NoticeboardSyncParser's locals and Javadoc, and the comment in Note. The stored byte layout is untouched, so existing records still load. RulesTest should keep round-tripping a card through toBytes and the byte-array constructor under the new name.